The model classes still hold their child listeners (stereotypes, tagged values, comments, voices, references, gates and the pm fields) under the old property-listener type. The rest of the model, including DocumentedModelElement, Influencer and Assessment, is moving to the newer change-listener interface. AbstractFrame needs to follow. Until it does, the frame hierarchy works against one listener contract while sibling element classes use another. Overriding the shared child-listener lookup also stops lining up with the base class. The frame should expose and cache the same listener type as the other elements, and its behaviour should stay as it is.

Today AbstractFrame declares a field next to each listened-to attribute: stereotypesListener, taggedValuesListener, commentsListener, voicesListener, referencesListener, gatesListener and one per pm attribute. Each is typed as PropertyListener. The overridden getOrCreateChild(String name) also returns PropertyListener. Its comment says listeners are created once per name and cached in those fields. Stereotypes and gates get a StereotypeListener and the element collections get a CollectionListener. The sibling classes are switching the same fields, and their lookup methods (getPropertyHandler, getListener), to ChangeListener2. The overridden base method probably changes its return type as well. That means this override has to return ChangeListener2 or it will not compile.

I could keep the fields as PropertyListener and convert at the return site. That would leave two listener types alive in one class, and it depends on every concrete listener satisfying both. Retyping the fields and the return type to ChangeListener2 is simpler and matches the other classes. The body of getOrCreateChild can stay as it is, as long as StereotypeListener, CollectionListener and whatever handles tagged values and the pm fields are assignable to ChangeListener2. I still need to check that for each of them. I also need to find callers that store the result of getOrCreateChild in a PropertyListener variable and update them.

The lazy creation and caching should not change. Asking twice for the same name must return the same instance, because every item in a list is linked to that one listener. Names the method does not handle should behave exactly as before. A test should request each supported name twice and assert identity. It should check that the stereotype, gate and collection names return listeners of the expected concrete classes. It should also confirm that changing a list item still reaches the frame through the returned listener.